The start command, which runs the app under Robolectric and applies a list of steps, breaks as soon as the app does something that has no screen here. If the app asks for a runtime permission, or starts another app's activity (a speech recogniser, a browser, a store, the camera), the run fails with "no activity handles …" and the later steps never happen. I want these moments to show up in the screen printout instead. I also want steps that grant or deny a pending permission request and hand the answer back to the app, the way a tap on the system dialog would. Without this, no flow that touches permissions or outside apps can be driven at all.

Today `open(intent)` takes every intent the app starts and resolves it. If the intent has no component, it asks `current.packageManager.resolveActivity` for one, and when nothing resolves it calls `error("no activity handles $intent")`. A permission request goes through here too. Under the hood `requestPermissions` starts an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, nothing in the app manifest handles it, so the run dies. Implicit intents for other apps fail the same way. Neither is really an app failure. It is just something with no screen in this environment.

I'll split the two cases. For a permission request I want to keep the asking activity and the intent together, so the answer can be delivered to the right place. That means a nullable `permissionRequest` pair, and `open` returns right away without building any activity. For an intent nothing resolves, I swap the `error` for a `run` block that records a note and returns from `open`. The user then sees the intent text and can tell what the app tried to start. I considered having the runner invent fake results for these outside activities, but that guesses at a payload that depends on each app. A visible note is honest and can't mislead.

The notes have to surface somewhere. The natural spot is the screen text dump that is printed after each step. A separate `notes` list is appended after the view texts and the Compose texts and then cleared. That way each note shows once, against the step that caused it, and doesn't repeat on every later screen. The permission note lists the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and tells the user to answer with grant or deny. The names come through `orEmpty()` in case the extra is missing.

Answering works like the platform dialog. `answerPermissions(grant)` takes the pending request, or errors with "no permission is asked for" if there isn't one, and clears it so one answer can't be used twice. On grant it calls `shadowOf(application).grantPermissions`, so later `checkSelfPermission` calls see the grant. Then it feeds the result back through `shadowOf(activity).receiveResult` with `RESULT_OK` and an intent carrying the names and a results array filled with GRANTED or DENIED. That is the shape `Activity` reads when it routes the result to `onRequestPermissionsResult` or to an activity-result launcher. I'm using the original request intent in `receiveResult` on the assumption that Robolectric matches it to the request code that was recorded when the activity was started. That still needs checking against the shadow. Deny gives every permission the same answer. Mixed answers aren't supported, and that's probably fine for now.

Elsewhere, the step dispatcher gets "grant" and "deny" verbs that both route to `answerPermissions(verb == "grant")`, and the class doc comment lists them next to the other steps. The import of `PackageManager` is needed. If a second request arrives before the first is answered, the newer one overwrites the older. That is acceptable because a real device shows one dialog at a time. `answerPermissions` doesn't call `settle()` itself. I should check whether the step loop settles after each step anyway. If it doesn't, I'll need to add a call so the result's effects show up.

A test should start an activity that requests a permission. It should check that the printout contains the "asks for" note with the permission name and that the run doesn't fail. After `grant`, the app's callback should see GRANTED and `checkSelfPermission` should pass. After `deny`, the callback should see DENIED. A `grant` with nothing pending should fail with the stated message. Starting an implicit intent with no handler should produce the "started … no activity here handles it" note once and leave the current activity as it was.